Pulling down on the farm list in the work-choosing wizard should fetch the farms from the server and fill the list. The refresh job and the operator update job write their load state into live data, but they can run on whatever dispatcher starts them. When that is a background dispatcher, setting the value off the main thread breaks the refresh. The wizard tests only cover picking rows from lists that are already loaded, so nothing covers this. Swipe-to-refresh should work from an empty database, and a test should keep it working.

Today the wizard test class has a single scenario, operatorChoosesTheWorkAndTheSummaryShowsIt. It builds MainActivity, takes it through create, start, resume and visible, gets the summary fragment's binding, clicks the farm card, and then chooses the first row on each screen. Both BusinessUnitUpdateJob.invoke and OperatorViewModel.updateOperatorCoroutine assign state.value and operatorState.value directly, on whatever context the caller gives them. Those fields are probably MutableLiveData. If so, a value assignment is only allowed on the main thread. A swipe that launches the job on an IO or default dispatcher would then fail before any farms arrive.

The fix belongs in the jobs, not in each place that launches them. Whoever launches them may pick another dispatcher, and switching each job's whole body into withContext(Dispatchers.Main) keeps the state writes on the main thread whatever runs it. The alternative is switching every assignment to postValue. That would make the LOADING state asynchronous and could reorder it against the later states, so I keep the writes synchronous on Main. The network and database calls inside the job probably suspend and move to their own dispatchers, so Main should not be blocked, but I still need to check that nothing blocking runs inline in the body. Both jobs get a short comment explaining why. The operator update gets the same change because it has the same pattern.

For the test, I move the opening steps into a private helper, openTheFarms, which returns the NavController, so both scenarios share them. The new scenario first clears every table of the AppDatabase. It does this on a separate thread it joins, because Room rejects clearAllTables on the main thread. It then opens the farms and waits until the list adapter has zero items, which confirms the list starts empty. Robolectric cannot easily perform a real pull gesture. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it, which is what a swipe does. That reaches whatever listener the fragment actually installed, not one the test provides.

The assertion is that the list later holds more than zero items, with a 30_000 timeout on waitFor, because the fetch goes through the stub server and then the database. The test pins down that the refresh reaches the server, writes the farms to the database, and updates the list. It also checks that no main-thread error from the live data stops that along the way.